The render buffer cannot be switched off. Callers such as the item-rendering utility need to pause the overlay while the colour is reset, and the armour models expect names the buffer does not provide. These callers do not compile or behave today. The buffer needs both, so it can be silenced temporarily and then reused.

Today `RenderBuffer.draw` always tessellates the vertex array it is given. Nothing lets a caller skip drawing while leaving the buffer's other state intact. The item renderer already calls `RenderManager.overlay.disable()` before resetting colour, so I need an on/off switch on the buffer. I'll make it a public `enabled` flag, true by default, with `enable()` and `disable()`, and have `draw` return early when the flag is off. I'd rather gate `draw` than clear or swap the buffer. Skipping the draw keeps the matrix and state handling untouched, and turning the buffer back on needs nothing more than setting the flag.

The armour models also expect fog, blend and culling setters that record the value and toggle the matching GL capability. Culling defaults to true. They also expect `setDepth` as another name for `setDepthMask`. In `RenderManager` I'll make `overlay` public and add `acquire` and `release` as other names for `getBuffer` and `restore`.

Whether `reset()` should also turn `enabled` back on still needs a look. A test should pin down that `draw` emits nothing while disabled, that it draws normally after `enable()`, and that each setter updates its field.